The hand-written binder interfaces for the storage service name their nested classes after the interface, for example StorageServiceStub, BundleCallbackStub, StatusCallbackStub and StorageServiceProxy. Android's generated AIDL code names these Stub and Proxy. Callers of the service have to remember the unusual names, and the code reads differently from standard AIDL. The interfaces should use the conventional Stub and Proxy names, and all callers should be updated so the project still builds.

Right now each interface (StorageService, StatusCallback, BundleCallback, StreamCallback, GoogleSignInCallback) has its own prefixed abstract binder class. StorageService also has a private StorageServiceProxy, and every internal reference, such as TRANSACTION_* constants and getDefaultImpl(), goes through StorageService.StorageServiceStub. I am renaming these nested classes to Stub and Proxy so they match what Android's AIDL tooling generates. I am keeping the hand-written classes rather than generating them from .aidl files. A rename keeps the descriptor strings, transaction codes and parcel layout as they are, so the binder protocol with the remote service is unaffected.

Callers have to follow the rename. In DriveStorageClient, TransferTask extends StreamCallback.Stub, and the anonymous callbacks passed to registerCallback, registerStatusCallback and startStreamWithResult become GoogleSignInCallback.Stub, StatusCallback.Stub and aidl.BundleCallback.Stub. StorageConnection uses BundleCallback.Stub and StorageService.Stub.asInterface. Some other files probably reference the old names too, so I need to search the project for every *CallbackStub and StorageServiceStub use. The main check is that everything compiles. A binding test that connects and receives a bundle would confirm that behaviour is unchanged.